When a PageIndex is neither a NormalizedPageIndex nor a RawPageIndex, CarouselPages throws plt, an exception with an unclear name. Crash reports and callers cannot tell from the type what went wrong. Other parts of the app do the same thing with plt or UnmatchedBranchException. These fall-through branches should throw the standard Kotlin exception for an unmatched exhaustive `when`. Then crashes are easy to recognise, code that expects the standard type can handle it, and the behaviour is the same across the codebase.

In CarouselPages, five methods resolve a PageIndex the same way. A NormalizedPageIndex gives its value directly. A RawPageIndex goes through normalizeIndex. Anything else throws plt. The type is unclear and says nothing about an unmatched branch. The comment in the first method says the same rejection rule applies to the methods below, so all five need the same treatment. That comment also names plt, so it should be reworded to match. Sibling classes use either plt or UnmatchedBranchException for the same purpose, and I want a single well-known type everywhere.

kotlin.NoWhenBranchMatchedException is the exception Kotlin itself uses when an exhaustive `when` finds no match, so it is the natural choice. I could keep plt and rename or document it. That would still leave two home-grown types doing one job, and it would not match what Kotlin code normally throws. This file needs a new import for kotlin.NoWhenBranchMatchedException. Apart from the exception type, each method keeps its flow: the index resolution and the eac.ay lookup stay as they are. Whether anything catches plt or UnmatchedBranchException by type still needs a look, because such handlers would stop matching. Once every use is gone, those two classes can probably be removed.

For edge cases, only the fall-through path changes. Valid normalized and raw indices behave exactly as before. A test should pass a PageIndex that is neither of the two handled kinds to each of the five methods. It should assert that each one throws NoWhenBranchMatchedException. It should also confirm that normalized and raw indices still resolve to the same pages as before.